When a driver's offer is accepted, the offer screen sends out the accepted request, which carries the customer's data, as a broadcast that isn't limited to this app. The screen also never releases what it sets up when it closes. Its handlers for the offer socket events stay on the shared socket, and every new offer screen adds more of them. Accepted-offer broadcasts should reach only this app's own components. A closed offer screen should leave no listeners behind on the socket. Tests should confirm both.

Today `acceptoferta` in `ActivityOferta` builds a "RESPONSE" intent with type "aceptooferta" and the request attached, then calls `sendBroadcast` with no package set. So any app that registers for that action can receive the request. The screen also has no destroy handling. The receiver it registers, the dialog it creates, and the socket handlers it adds all outlive it. `OfertaInteractorImpl` adds its "acceptoferta" and "rechazaroferta" handlers to the app-wide socket each time it is constructed and never removes them. Every offer screen opened therefore stacks another pair of handlers that still point at a dead activity.

For the broadcast, I'll keep the existing action and extras and add `setPackage(getPackageName())`. That leaves the in-app receivers as they are. Moving to a different local-delivery mechanism would mean rewriting the receiving side as well. For cleanup, I'll override `onDestroy` in the activity to unregister the receiver, dismiss the dialog, and call `presenter.onDestroy()`. I'll add `onDestroy` to both the `OfertaPresenter` and `OfertaInteractor` interfaces so it can be passed down the layers. The interactor should call `socket.off` with the specific listener objects it registered, not `off(event)`. The socket is shared, and other components may listen to the same events. I'll update the class comment to say the handlers now last only until `onDestroy`.

The receiver is registered in `onCreate`, so unregistering it in `onDestroy` matches that. Dismissing a dialog that isn't showing should be harmless. The test asserting no listeners remain assumes no other component listens to these two events. That is probably true, but I still need to check it.

In the tests, the helper that opens the offer screen now needs to hand back the `ActivityController`, so a test can drive pause, stop and destroy. I'll split `openOffer` and `offerScreen` into controller-returning versions and keep the originals as thin wrappers, so existing tests don't change. One test accepts an offer, waits for the screen to finish, finds the "aceptooferta" broadcast and checks that its package is the app's own. The other opens a screen, calls `salirahora`, destroys it, and asserts the socket has no listeners for either event.